Every tap on a picture creates a new MediaPlayer, but the old one is only stopped, never released until the activity stops. Tapping through pages keeps piling up unreleased players and their native resources. Each tap should free the player that the previous tap created.

Right now setAudio in SwipeActivity overwrites the mediaPlayer field with MediaPlayer.create and starts it. The old player is only stopped, by cleanUp, and release happens only in onStop. The fragments call cleanUp before setAudio, so the old sound stops. But the old instance is then dropped unreleased, and every tap leaks one player until the activity stops.

I'll release the existing player inside setAudio just before the reassignment, guarded by a null check for the first tap. Releasing inside cleanUp instead would break its idempotence: it may run many times and checks isPlaying, which is invalid on a released player. So cleanUp keeps stopping only. I'll update the comments in setAudio, cleanUp and the fragments. They should say that skipping cleanUp now means a later cleanUp stops the new sound, not that an old sound becomes unreachable. The test should check that, after a series of taps, every player except the last is in the END state.